Every time the main screen is shown it builds a new SpriteBatch and never releases the old one. Showing the screen repeatedly therefore leaks native GPU resources. The screen should keep one batch while visible and free it when hidden, in both GameMain classes.

Right now show() builds the camera, a fresh SpriteBatch and the buttons, and hide() is empty. In the other GameMain the constructor calls show() so the fields exist at once, and Game.setScreen then calls show() again. That creates a second batch, and the first one is dropped without dispose(). This file probably follows the same pattern, and any return to the screen adds another batch. I want to keep the constructor call, so show() should only create the batch when batcher is null. The camera and buttons are cheap to rebuild, so show() can still rebuild them.

To release the batch I pair the cleanup with show(). hide() disposes the batch and sets batcher to null, so the next show() builds a fresh one. Game does not call a screen's dispose() on its own, so I use hide(). Both GameMain classes need this change, and the constructor comment in the other one needs updating. A render() after hide() would use a null batcher. Any path that does that, and whatever dispose() does today, still needs a look.

A test should check four things. Calling the constructor and then show() leaves a single batch. hide() disposes it and sets it to null. A later show() creates a new, usable batch.